Attaching a file from the file chooser in the mail editor fails when the picker returns a document uri from a provider that keeps no file system path. This is what FileProvider and most document providers return. The path lookup comes back null, so the attachment never uploads. Any content uri that can be read should resolve to a usable local file, and the file should keep its real name so the attachment shows up correctly. A null result is still fine when the content can't be read at all.

Today `FileUtil.getPath` handles a content uri by querying only the `MediaStore.MediaColumns.DATA` column and returning the first row's value. That works for MediaStore entries, which still carry a path. Document uris, and uris from a FileProvider, don't back that column with a path. The column is missing or null, so the method returns null and the caller has nothing to upload. For a non-content uri it returns `uri.getPath()`, and that part stays the same.

I'll query with a null projection so I can look up columns by name. I'll still prefer DATA when it exists and isn't null, because that avoids a copy for media files. Otherwise I'll take `OpenableColumns.DISPLAY_NAME` from the same row and plan a file of that name in the cache directory. I'll close the cursor before opening the input stream, then copy through an 8192-byte buffer and return the copy's path. Copying keeps callers working with a plain path, so I don't have to rework them all around streams, and the display name keeps the attachment's original filename. If the stream fails with an IOException, I return null. A cursor with no first row also still yields null.

Some edge cases remain. If the provider doesn't supply DISPLAY_NAME, this path probably needs a closer look. Two attachments with the same name will overwrite each other in the cache. A test should hand the editor a FileProvider uri for a file outside the cache, say in files dir, and check that the upload still arrives. That pins down both the copy and the name.